The ranking screen and the screens built like it (challenge history, friend requests, search results) use names that say something other than what the values hold. The friend and top paging fields are called limit and offset, but they hold the total page count and the current page from Game. The DialogContent settings, the tab-bar helper, the key field on GameCanvas and the uid handed to the challenge setup screen are named just as loosely. Anyone reading or changing this code gets misled. The names should describe the values they hold, and behaviour must not change.

Today RankingScreen keeps paging state in static ints: friendPage, friendPageSize, friendLimit, friendOffset, and the same four for the top list. After loading, Game.loadTop10 or Game.loadFriends is called, then the limit field takes Game.totalPages, and the offset field and the page field both take Game.currentPage. Both values then go to Resources.layoutList. So "limit" is really a page total and "offset" is really the current page number. Someone who reads layoutList calls with limit/offset in mind would expect row counts, which is wrong. The same pattern shows up elsewhere. FriendRequestScreen and SearchResultScreen call the same two values totalCount and pageCount. ChallengeHistoryScreen calls its paging fields lastWinCount/lastLossCount and historyWinCount/historyLossCount, which have nothing to do with wins or losses.

The other misleading names run across files. The ranking, friend-request and search-result rows each build a DialogContent and set columnWidth to menuWidth / 12, alignment to 2 and wrap to false. Going by how DialogContent reads them, these act as a left indent, a column count and a border switch, so I'll call them indent, columns and bordered. That rename has to happen in DialogContent and at every site that sets them. This includes the rows in FriendRequestScreen and SearchResultScreen and the movement rows in ChallengeHistoryScreen, which uses menuWidth / 40. The helper that builds the two-tab bar is called addRow, which sounds like it adds a list row, so it becomes addTabBar. GameCanvas.leftAction is the action code the screens switch on (1, 2, 5, 6, 98, 99), not anything tied to a left key, so pressedAction fits better. ChallengeSetupScreen.statusText carries the uid of the player being challenged, so it becomes opponentUid.

I'm renaming instead of adding comments because a comment next to a field called friendLimit still leaves every use site reading wrongly. These are plain field and method renames inside the project with no behavioural logic involved. I'm keeping the existing structure as it is, including the doubled assignment where the page field and the current-page field get the same Game.currentPage value. Merging those two is tempting, but it would change how the page number survives a screen rebuild, and that is a separate question.

The edge cases are about keeping behaviour identical. The (byte) cast on menuWidth / 12 stays, and so does its wrap-around note. The order of the 98/99 checks after focus handling stays as it is. Action 1 on the first row still moves focus back to the tab bar. Row 0 is still compared against Game.currentUser.uid. Because GameCanvas.leftAction and ChallengeSetupScreen.statusText are shared statics, every reader and writer has to move together. That probably means MenuScreen, other screens and ChallengeSetupScreen itself, so I'll rely on the compiler to find any I miss. In ChallengeHistoryScreen I'll also rename the header panel from recordList to header. I'll rename the local DialogContent that shadows the movementMenu field to summary, so it stops reading like the field.

Other files need edits too: DialogContent, GameCanvas, MenuScreen (for addTabBar), ChallengeSetupScreen, and any other screen that uses these members. SearchResultScreen's keyword is really the nickname searched for, so setSearch's parameter and field get that name as well. FriendRequestScreen's removeRequest actually reloads the list through FriendRequestRefreshThread, so it becomes reloadRequests.

A test should confirm nothing visible changes. Paging into page two of the top and friend lists should pass the same total and current page to layoutList as before. Moving focus between the tab bar and each table with actions 1, 2, 5 and 6 should behave the same. Picking a row should still put that user's uid into the challenge setup screen and set pendingState to 32. Row layouts should come out the same size and spacing, and the project must build cleanly with no leftover references to the old names.